On the past-results screen, if the server cannot be reached after a date that had results, the app still acts on that earlier date's status and may open a results page for the new date. A failed request should instead show the picked date with a connection message and open nothing, because users offline otherwise get misleading results.

In MainActivity_past_result the background task keeps JsonMsg_past_result_status in a field and only overwrites it when a reply parses and carries a "status" key. onPostExecute ignores the returned object and decides on that field alone. After 2015-03-07 succeeds, a failed request for another date leaves the old status in place, so it is treated as a hit. I will clear the field before each request rather than only checking the returned JSON for null, because that also covers a reply that has no "status" key. When json is null I will show tv_ct_msg (or tv_ct_msg_cn) instead of the no-result text. onPostExecute should also return early if the screen is finishing or changing configuration.

The test runs the pick of 2015-03-08 inside serverDown. It waits for txt2 to show that date and asserts that no activity started. Then 2015-03-09 with the server back must still give tv_no_result. In the history search, entering 12345 should empty the list.